In the timeline item view holder's bind method, the "showDivider" flag is stored in a boxed Boolean and then checked against null before it sets the divider's visibility. The value can never be null, so the boxing and the check are noise. Simplify this without changing behaviour.

Inside bind, shouldShowDivider comes from item.getBoolean("showDivider") on the ReadableMap. That call returns a primitive boolean, so putting it in a boxed Boolean adds an autobox for no reason. The later null check on it can never be true, which suggests a missing key could end up as null. It can't: a missing or null key probably makes getBoolean throw, not return null. The guard hides nothing, it just misleads.

I'll declare the local as a primitive boolean and base divider visibility on it directly, VISIBLE when true and GONE when false. That matches what happens today for every value that can actually occur. I'm leaving the unused showDivider parameter alone, because other callers may rely on that signature. There's nothing new to test beyond the existing behaviour: with the flag true the divider shows, and with it false the divider is gone.